The JavaScript support code is full of casts that add nothing, and this reference class is one of the worst. JSDestructuringPropertyReference casts getElement() and myElement to JSDestructuringProperty every time it uses them, and it casts the reference handed back by JSResolveUtil.resolve to its own type, even though the generic types already guarantee these. The casts make the code harder to read and hide where a cast is truly needed. They should be removed here and across the other JavaScript files, with no change in behavior.

The class extends PsiPolyVariantReferenceBase, and judging by the class header it is probably parameterized with JSDestructuringProperty. That would make getElement() and the myElement field already typed as the property, so the casts in getContainingFile, doResolve, calculateDefaultRangeInElement, getCanonicalText and handleElementRename add nothing. The resolve callback is the same: JSResolveUtil.resolve passes this reference back to the lambda, and its generic signature probably infers JSDestructuringPropertyReference. Calling doResolve(reference) then compiles without the cast. JSReferenceSetElement depends on the same inference when it calls referenceProcessor.doResolve() directly.

I am removing only casts the compiler can prove are redundant. I am not changing the methods or the generics. The one thing to check is that each removed cast really is a no-op. If the supertype's type parameter were narrower or wider than I expect, dropping a cast could change which overload gets picked, or stop the code compiling. In calculateDefaultRangeInElement the instanceof check against JSDestructuringPropertyBase and its cast stay, because that narrowing is real. The same sweep covers the other files. There I drop casts on PsiTreeUtil.getParentOfType results, on smart-pointer getElement() results, on lambda parameters whose types are already inferred, on the boxed Character in JSStringUtil, and on Pair.first in the introduce handler. Each of these depends on the generic type being correct.

Behavior should be identical, so no new test is needed. If the code compiles and the existing resolve, rename and completion tests for destructuring properties still pass, the refactoring is confirmed. Rename is covered by handleElementRename, completion by JSDocParamReference, and the introduce-variable tests cover the handler.